QuickReplyAdapter is hard to read and maintain. Its methods, its listener interface and the ItemHolder helpers use meaningless parameter names such as i, i2, z and z2. bindHolder also copies its arguments into redundant final locals (itemHolder2, i2, replyItem2) just so they can be captured by the click and touch listeners. Anyone implementing OnItemActionListener or calling applyMargins has to guess what each argument means. Please make the names describe their roles: view type, position, item view, icon resource, checkable, whether to keep the right margin. Behaviour must stay exactly the same.

Today bindHolder takes (ItemHolder itemHolder, int i) and immediately copies both into final locals, itemHolder2 and i2. For type-0 items it also copies replyItem into replyItem2. The anonymous OnClickListener on the left icon and the OnTouchListener on the right icon then capture these copies. The logic itself is simple. It sets the title with a single-space default, picks a left icon resource depending on style, pageType and checkable, and either wires the right icon plus checked margins when pageType is 0 or hides the right icon. The names hide all of that.

The cleanest fix is to declare the parameters themselves final, so the listeners can capture itemHolder and position directly, and to drop the copies. replyItem already gets a single assignment and is never reassigned, so it is effectively final. Capturing it directly compiles under Java 8's effectively-final rule. I will keep the ContentItem cast as it is. The three icon locals i3, i4 and i5 each live in their own block, so I can name all of them iconResId without a clash. I could restructure the icon selection into a ternary or merge the branches, but that goes beyond renaming and risks subtle changes. I leave the control flow as it is.

On the interface, onItemClick and onItemHolderClick get parameters named viewType, position, view and itemView. These match what bindHolder actually passes: 0, the bound position, the clicked view, and itemHolder.itemView. Renaming interface parameters does not break implementers, since Java binds by position and type. Implementations elsewhere in the project probably still use their own names, and those can stay as they are.

The ItemHolder helpers change as well. setTitle takes a title. setLeftIcon and setRightIcon take a resId. applyCheckedMargins takes checkable. applyMargins takes (checkable, keepRightMargin). The second name follows what the code does: when checkable is true and the flag is false, rightMargin is forced to 0. The rest of that method's branches I leave untouched. setCheckable, setPageType, getItemViewType, onBindViewHolder and onCreateViewHolder get the conventional names checkable, pageType, position, parent and viewType. Because setCheckable and setPageType now have parameters that shadow the fields, I keep the explicit this. qualifiers.

In createHolder I rename inflate to itemView and itemHolder2 to itemHolder. I also drop the (ViewGroup) cast on the null root. I need to check that this cast is really unnecessary: LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), but the first argument is an int, so a bare null root resolves to the (int, ViewGroup) overload either way. Inflating with a null root stays the same, so the existing comment about XML root layout params still holds.

Nothing outside this file needs to change, since no public signature changes in type or arity. For verification, a test should pin down that behaviour is identical. Binding a ContentItem with style 1, pageType not 1 and checkable true should show the 2131232114 left icon. Other cases should show 2131232050 when checkable, and no icon otherwise. A left-icon click should invoke onItemClick with viewType 0, the bound position, and the same replyItem. With pageType 0, an ACTION_DOWN on the right icon should call onItemHolderClick and return true, while other actions return false. Other page types should hide the right icon, and when checkable is true the divider's right margin should be zero.